The status text composable still casts the consumed colours to a palette type from a private, project-local `material` package. That type is not the standard Compose Material colours class. The code should use the real Compose Material colours type, so the cast lines up with what `LocalColors` provides and the UI code reads consistently with the library.

Today `StatusText` consumes `LocalColors` through `ComposerCore.consume`. It casts the result to `material.ColorPalette`, calls `textColor()` on it, and passes that with 0.5f to `AlphaColors.withAlpha`. The other UI files being reworked alongside this one move their layout, material, runtime and ui types onto the real `androidx.compose` classes: `Colors`, `Typography`, `Arrangement`, `Alignment`, `Modifier` and `Applier`. Leaving `ColorPalette` here would keep this file on a different type than its neighbours, and the cast could fail if `LocalColors` yields `Colors`.

The fix is small. I change the import to `androidx.compose.material.Colors` and cast to it, and I leave the alpha and `Text` call as they are. I still need to check that `textColor()` resolves on `Colors`, whether as a member or an extension. I also need to check whether anything else still imports `material.ColorPalette`. A test should confirm that the status text renders at half alpha of the theme's text colour without a cast failure.